The other screen ends up with two fragments after it is rebuilt, for example after rotation. Each rebuild stacks another copy on top of the one the system restores. It should keep exactly one. The tests in TabsTest should pin this down. They should also pin down that when an empty package list is stored, the package sheet shows only the cancel row.

OtherActivity's init always adds a new OtherFragment into fl_content. When the activity is recreated, the fragment manager already restores the previous fragment, so init adds a second one. The fix belongs in the activity. It should skip the add when savedState is non-null and let the restored fragment stand. I prefer that to looking up an existing fragment by id or tag, because the saved state tells me directly whether this is a fresh start. The same rebuild pattern may exist in other activities, and those still need a look.

In TabsTest, I add a test that builds OtherActivity with Robolectric, recreates it, and settles AppHost. It then asserts that getSupportFragmentManager().getFragments() has size 1. The manager only holds one fragment, so this is exact. I also extend the existing package-tap test. After it checks that no dialog appears without stored data, it sets "package_info" to "[]" in Storage, taps tv_package again, and asserts that ll_bottom_sheet's texts are exactly "取消". That covers the edge case of an empty list giving a sheet with only the cancel row.